The generic form repository's response callback no longer compiles against the shared callback base class: its handleResponse and showFailure overrides use nullable Call, Response and message types that the base no longer declares. The form page fetch needs to build and report results as before.

The anonymous EditionTSPCallback in the form repository overrides handleResponse with Call<EditionGenericFormGetResponse?> and Response<EditionGenericFormGetResponse?>, and overrides showFailure with a nullable errorMessage. EditionTSPCallback probably now declares these with non-null type arguments and a non-null String, so Kotlin treats these overrides as not matching. I change the signatures to the non-null forms rather than adding nullable overloads, which would not satisfy the abstract members. The bodies stay the same. handleResponse still posts success only for a body whose status is "success", and everything else as an error. showFailure still posts Resource.error(errorMessage), which now just receives a non-null String.

The dashboard callbacks, the failure callback and the API service interface need the same alignment. The service declarations also carry unclear short import names that I replace with the real Gson, Retrofit and OkHttp types. A test should check that a "success" body posts success, that a null body or another status posts an error, and that a failure posts the given message.